The NFC read screen updates its UI state through a project-specific helper, StateUpdates.update, and does not use the standard coroutines flow idiom. I want the view model and the read coroutine to update uiState the standard way, dropping the dependency on that helper. The resulting UI state must stay the same.

Today NfcViewModel calls StateUpdates.update, imported under the alias updateState, with uiState and a ReadIdUiStateMapper built with the view model and a mode value of 2. The read coroutine, nfcReadCoroutine, does the same with mode 0 after the read instructions are set. The helper probably just applies the mapper to the current value and writes the result back. That can be expressed directly with kotlinx.coroutines.flow.update on the MutableStateFlow, which does the read-modify-write atomically. I am keeping ReadIdUiStateMapper instead of rewriting its logic inline so the mapping stays the same. I invoke it inside the update lambda. Its return type is wider than ReadUiState, so I need a cast, and ReadUiState is probably the flow's element type.

Both call sites have to change together so the helper import can go. Other users of StateUpdates need a look before anything is deleted. Because update may call the lambda more than once under contention, the mapper must have no side effects. That is worth confirming. In nfcReadCoroutine the update must still run after readInstructionState is set, as the comment there requires. A test should check that the state after each call matches what the mapper produced before, for both mode values.